Storing a block state into the list keeps references to the caller's motion vector entries instead of independent values. Later changes to the original state's entries silently alter what the list holds. Each stored state should own its own entries, as its link already does.

When a BlockState is written into the list, the tail bytes are copied into the byte store and the link goes in as value.getLink().copy(), so it is a separate object. The inline entries, however, go through RangeCopier.copy over an ObjectArrayView of value.getEntries(). That probably copies only the references, so the slots from layerLinks + TAIL_INDEX onward hold the very MotionVector instances the caller still holds. Any later mutation of those vectors shows up inside the list, and the reverse as well.

I will replace the range copy with a loop over BlockState.ENTRY_COUNT that stores entries[i].copy() in each slot. This mirrors how the link is stored. A null entry would now throw on copy(), and an array shorter than ENTRY_COUNT fails as well. I should check whether callers ever pass either. The read path probably needs the same look, so that getting a state does not hand out the stored objects. A test should store a state, change one of its original entries, and check that the stored entry is unchanged.